The lazy initializer behind our API services builds its HTTP client, Gson setup and Retrofit instances through types with opaque names (u_2, v_2, C1.b_2, g, O4.a_2, V_2) and implements an equally opaque interface. Nobody can tell what timeout is set, which converter is used, or what each kind returns, and it doesn't fit the real OkHttp/Retrofit/Gson types used elsewhere. I want it to build the same things through the standard OkHttp, Retrofit and Gson APIs, with a 30-second timeout, null-serializing Gson and the shared client. It should also work as a plain Kotlin zero-argument function, so maintainers can read and change it.

Right now `LazyProvider` implements `T3.a_2` and switches on `kind`. Kind 6 makes a `u_2` builder, turns 30 seconds into milliseconds, range-checks the result, writes it into `builder.t`, appends `m4.a_2(1)` to `builder.c_3`, and returns `v_2(builder)`. It also reads `l4.i_2.a` into `sharedClient` and never uses it. Kinds 7 through 18 call `.b(SomeApi::class.java)` on `getAppSettings()`, or on `sharedLazyTwo`/`sharedLazyThree` cast to `V_2`. Kinds 19 to 21 chain `C1.b_2(2)`, `g()` with `g = true`, `O4.a_2.c(...)`, `builder.c(url)`, `builder.a = client` and `builder.e()`. From the call shapes these are almost certainly an OkHttp client builder, a Retrofit builder, a GsonBuilder and a Gson converter factory. The names don't say so, and that is the whole problem.

I'll write them as the real types. Kind 6 becomes `OkHttpClient.Builder()` with `connectTimeout(toMillis, TimeUnit.MILLISECONDS)` and `build()`. I'm reading `builder.t` as the connect timeout. That is an inference, and before settling on it I need to check how `v_2` consumes `t`. The service kinds call `Retrofit.create`. Kinds 19 to 21 use `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl(ServerConfig.getServerPath(...))`, `client(...)` and `build()`. The `g = true` flag becomes `serializeNulls()`, which is probably what it is, though it also needs confirming. I'm also switching the supertype to `() -> Any?`. The instance can then go straight into Kotlin's `lazy`, and the entry method has to be `invoke`, so I need to check how the class body names it.

I prefer this to wrapping the opaque types in typealiases or adapters. Typealiases would hide the confusion without removing it. The real builders also validate things the field writes skip, for example assigning `builder.a = value` directly. The 30-second range checks stay as they are. They are redundant once `connectTimeout` takes a Long and a unit, but they cost nothing and keep the existing guarantee.

Kind 6 also drops the `m4.a_2(1)` entry in the interceptor list. I can't tell what it did from this file. That needs a look before I accept the change, so the client doesn't lose a header or logging step callers rely on. If it turns out to matter, it should come back as a named interceptor. The unused `sharedClient` read simply goes away.

Kind 4 now returns `MutableLiveData<ArrayList<Any?>>` instead of `ArrayList<StorageUsage>`. At runtime nothing changes because of erasure, but whoever observes it and casts the elements needs checking. In kinds 19 to 21 I keep `Objects.requireNonNull(value, "client == null")` before `value!!`, so the failure message stays the same when `sharedLazyOne` yields null. Elsewhere, `ApiServices.getAppSettings()`, `sharedLazyTwo` and `sharedLazyThree` have to yield `Retrofit` for `create` and the casts to hold. The service interfaces already exist as `app.api.*Api`. Any other call site that still expects `v_2` or `V_2` from these lazies has to move over as well.

A test should pin down that kind 6 returns an `OkHttpClient` whose `connectTimeoutMillis` equals 30000. Kinds 19, 20 and 21 should return `Retrofit` instances whose `baseUrl` matches `getServerPath` for `HelpSource.APP`, `DICTIONARY` and `GPT` in turn. All three should share the client instance from `sharedLazyOne`, and their Gson converter should write null fields. Each of kinds 7 to 18 should produce a proxy of the matching API interface.